Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so there is no one place to set how this project's tests are configured. The suite should run all test classes under a single project-wide runner that can be set once and applies everywhere.

Today UserCentreTest, like TrainHistActivityTest, AppStartTest, ReminderTest, MainActivityTest, MyReceiverTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any project-wide setting for the Robolectric environment would have to be copied into each class, or set through config files that are easy to miss. I'll point every class at the project's own runner, com.jalbetro.onehit.OneHitTestRunner, so that setup lives in one runner subclass. Per-class @Config annotations would scatter the same settings again, which is the problem I want to end.

In this file the change is just the import and the annotation. The org.robolectric.RobolectricTestRunner import goes because nothing else here uses it. Robolectric, RuntimeEnvironment and the stub server imports stay. AppStartTest has no explicit import for the new runner, so it probably lives in the same package as the runner. Every test class has to switch, or else a few would quietly keep the old setup. The check is that the whole suite still runs and passes under the new runner. It is also worth a look that the runner's configuration really applies, for example that the manifest's Application is the one AppStartTest starts.